ViewBindingLambda is declared as returning a nullable value (Any?) even though its branches only do side effects. In the notifications-sheet branch, the target is also cast to ShowToastAction before being passed to attachToFragment, which does not match what a fragment attachment needs. The lambda should be typed as returning nothing, and that branch should treat its target as the hosting fragment.

ViewBindingLambda extends Lambda<Any?>(1) and implements (Any?) -> Any?, so invoke is declared to return Any?. The code dispatches on `branch` to act on `target`, and the comment says any value not listed, including negatives and values above 28, falls through to the last case. The branches appear to be listeners, so a Unit signature matches their intent better than a nullable result. Changing it to Lambda<Unit>(1), (Any?) -> Unit with an invoke that returns nothing makes that explicit. I still need to check that no branch returns a value on purpose, and that no caller reads the result or depends on the Any? return type.

In the ProfilePreferenceNotificationsFragment branch, attachToFragment gets `target as ShowToastAction`. That cast is probably wrong: attaching a sheet needs the host fragment, and casting to an action type would likely throw at runtime. I plan to cast to androidx.fragment.app.Fragment instead of looking for another ShowToastAction-based overload, because the method name points to a fragment. The order stays the same: the options are built first, then the sheet is attached, then the listener is added. A test should invoke this branch with a real fragment as `target` and check that no ClassCastException is thrown and that the event handler receives the item.